When the user cancels the portrait picker or camera after an earlier successful capture, the game should get no portrait report. Any stale picture must not resurface. A cancelled payment screen and a failed or removed update download should likewise finish cleanly.

The portrait flow launches a chooser and a camera capture. On RESULT_OK it reports the scanned picture, and a 256-square image is passed through unchanged. I suspect a later RESULT_CANCELED on the chooser request is not handled as "nothing chosen". The code probably still reads leftover capture state from the previous round, or trips over the null intent. So the handler must return early on cancel and clear any per-request capture state once a result is used.

I am extending the existing camera test instead of writing a new one, because the trouble only appears after a successful capture has left state behind. It reports 256 first, then delivers a cancelled result for chooseItem(0) and asserts that NativeCalls.await(CALLBACK) is null. The same kind of cleanup is needed in two other places. A cancelled payment activity should report result 1 for request 7. A failed or removed update download should close the progress dialog, start no installer and leave the main looper idle.